The training-order repository logs analytics events using the named arguments `event` and `properties`, but `Analytics` only accepts `name` and `params`. Those calls do not compile. `Analytics` should accept those argument names without breaking any existing Kotlin or Java callers.

Today the `Analytics` logging entry points take `name` and `params`. `logEventWithProperties` forwards straight to `logEvent(name, params)`. A Kotlin caller that writes `event =` or `properties =` fails, because Kotlin matches named arguments against parameter names. Renaming the parameters on the main `logEvent` would fix that caller but break any other caller that already uses `name =` or `params =`. So I'd rather add an overload with the expected names. It forwards to the three-argument `logEvent` with `false`, `properties` defaults to null, and I'll keep `name`/`params` intact elsewhere.

This overload erases to the same JVM signature as the existing two-argument `logEvent`. It therefore needs its own JVM name, `logEventByName`, and it is not `@JvmStatic`, so Java sees it only as an instance method on the class, not a static one. I also rename the parameters of `logEventWithProperties` to `event`/`properties` so the same named call works there. Any caller that used `name =` or `params =` with that method still needs a look.

I also need to confirm that positional Kotlin calls `logEvent(x, map)` still resolve to a single function and do not become ambiguous. A test should cover three things. A named-argument call must compile and reach the three-argument path with `false`. Existing positional calls must behave the same. Java callers of `logEvent` must be unaffected.